The tweet composer and the quick tweet editor dialog misbehave in ways our tests never catch. An account row that gets reused for a different account seems to also report changes for the account it showed before. A composer that already sent and closed still reacts when accounts are picked in a later composer. The editor dialog may drop the typed text when posting fails. A post may never finish if its screen is left or rotated mid-send. These paths need coverage so the fixes hold: reused rows report only their current account, closed composers stay untouched, and failed posts keep the text.

The composer tests cover sending, drafts and failure notifications through the test Twitter setup, but nothing covers the account chooser rows or the editor dialog. I want tests that fail on each of the four reported problems and pass once the app code behaves. They run under Robolectric in the same class, so the header comment should mention the dialog along with the composer work.

For the reused row, I build an account selection row on a plain activity, attach a selection listener that records "+n" and "-n", then set it to account 0 unchecked and then account 1 checked. Unchecking the box should produce exactly one event, a deselect of 1. If the checkbox listener still holds the first account, or setting the checked state while rebinding fires its own callbacks, the recorded list will differ. Comparing the whole list, not just its last entry, catches both stale numbers and extra events.

For the finished composer, I send a tweet from a first TweetBuilder, then pause, stop and destroy it, and open a second one. In the second I open the add account dialog, find bob's row by walking up from the "@bob" text to the row view, check it and confirm. The second composer's ACCOUNT_NOs should become 0 and 1, while the first should still hold only 0. If the first one follows the change, the listener that updates ACCOUNT_NOs probably outlives its activity, maybe through something static. That is a leak as well as wrong state. The fix belongs in the composer code, which I still have to look at.

For the editor, a small helper shows a TweetEditor with empty arguments on a FragmentActivity, settles the looper, types the text and presses send. For the failure case I store a revoked token for account 0, wait for a toast, and check that it reads "Failed to send", that the dialog is still open, and that the text field keeps what was typed. Closing the dialog before the result comes back would lose the user's words, which is the complaint.

The lifecycle case is the hardest. I pause AsyncTask work on a PausedExecutorService so the post is still running while the activity changes. One editor posts and its activity is paused, has its state saved, and is stopped. A second editor posts and its activity is recreated. Then I run the background work and settle until nothing is left. Both tweets must land: "Sent while turning" as bob's newest and "Sent while away" one below it on account 1's home timeline. The first editor must not be left showing a dialog. A null dialog also passes, because after a state save the fragment may already be gone. This catches results delivered to a dead fragment, crashes from committing after the state save, and a post that silently drops.

I need imports for Bundle, FragmentActivity, the Robolectric controller, the paused executor and async task shadows, ShadowToast, List, and assertArrayEquals and assertFalse. Other test classes are being extended too, for service actions and background sync, but they are separate from this file. I should check that the executor override cannot leak into other tests, and that the test setup resets it between tests.